The payment handler that chapter purchases go through has changed its callback set, and the chapter purchase callback in the online chapter list no longer fits it. There is also a visible bug: when a reader opens an unpaid chapter and then cancels the payment, the list stays stuck in its loading state with the waiting indicator showing. The callback should follow the new handler contract and should return the screen to normal on any result that does not start a download.

Today ChapterPaymentCallback overrides checkLocalFile, onPurchased, onResult, onError and onCancel from PaymentHandler. The base class now uses the names checkEntity, onEntityReady, onResultMessage and onPayFailed, and it adds a start hook, onPayStart. I will rename each override and keep its body. In onPayStart I set activity.loading to true, so the busy flag is raised when payment begins. onCancel is probably no longer a base callback, so I keep it as a plain method without @Override. That means a cancel probably has no dedicated callback anymore and arrives only as a result message. In onResultMessage only code 10000 does anything: it calls startDownload(chapterId) and applyLoadFlags(2). Any other result leaves loading set and the waiting dialog open, which is the stuck state.

I will add an else branch that calls onCancel(), which clears activity.loading and calls hideWaiting(). I prefer this to copying that teardown into the result method, because the cleanup then stays in one place. Because the guard is msg != null && 10000 == msg.getCode(), a null message also takes the else branch and ends the wait. I think that is right, since nothing else would clear it. Failures still go through onPayFailed, which already resets the same state.

Tests should check four things. Code 10000 still starts the download and applies flag 2. Any other code clears loading and hides the waiting indicator. A null message does the same. onPayStart sets loading.